Oracle JDBC URLs that use a TNS descriptor after the "@" are sometimes parsed into the wrong server, port or service name. This happens when "host", "port" or "service_name" also appears before the "@", for example inside a username. Host, port and service name should be read only from the descriptor, so that connection info is correct for any credentials.

When the character after the "@" in jdbcURL is "(", the code treats everything after the "@" as a TNS descriptor and stores it in props.tnsNames. It then pulls dbServer, dbPort and dbName by searching lowerURL for "host", "port" and "service_name" and cutting up to the next ")". Those searches start at the beginning of the whole URL, so any earlier text containing one of the keywords is matched first. That could be a user part like "hostadmin/…". The substring offsets of 5 and 13 then land in the wrong place and produce a garbage value, or a bad close-paren index.

The smallest correct fix is to start each indexOf at atSignIndex. The descriptor begins right after that point, and the later close-paren searches already key off the found index. Rewriting this into a real TNS parser would also deal with the spacing assumption the comment mentions, but that is a larger change. A test should pass a URL whose user or password contains "host", "port" and "service_name" and check that all three values come from the descriptor. It should also cover a plain descriptor URL so the existing behaviour stays the same.